The Robolectric job tests each carry their own small helpers, and the copies have drifted apart. AccountJobsTest keeps a private toast reader and a private search for the EditText inside a dialog. SearchTopicJobsTest has its own toast reader that works differently. Several test classes also log in through each other's helpers. As a result, a toast assertion means slightly different things from one class to the next. One shared toast reader, one EditText finder and one login path should serve every job test, so that a fix to any of them applies everywhere.

AccountJobsTest defines two static helpers at the bottom of the class. findEditText walks a view tree and returns the first EditText it finds. toastText takes ShadowToast's latest toast, returns null when there is none, reads R.id.toast_text when the toast has ToastUtil's custom view, and otherwise falls back to ShadowToast.getTextOfLatestToast. SearchTopicJobsTest has a toastText of its own that behaves differently. It idles the main looper first, has no null check and no plain-toast fallback, and always dereferences toast_text. Logins are scattered too. SearchTopicJobsTest calls MessageJobsTest.login(server, …), AppDetailsJobsTest calls a login(server, …) helper, and DownloadJobsTest reaches into AppDetailsJobsTest.login.

The problem is duplication that has already drifted. Two toastText methods with the same name give different answers for a plain toast or for no toast at all. Login is reached through three different classes. AccountJobsTest already leans on ForumJobsTest.dialogMessage, so ForumJobsTest is the natural home for the toast and login helpers.

My plan is to delete both helpers from AccountJobsTest. Every toastText() call becomes ForumJobsTest.toastText(), and answerInput finds its field through AppDetailsJobsTest.findEditText. SearchTopicJobsTest loses its private toastText and calls ForumJobsTest.toastText(). It and AppDetailsJobsTest switch to ForumJobsTest.login(phone, password), and DownloadJobsTest follows. I could instead have made AccountJobsTest's copy the public one, since it is the more tolerant version. But spreading the shared helpers across one or two well-known classes is less churn than inventing a new support class, and AppTestSupport already has a different job.

Edge cases drive the shared toast reader's shape, and I still need to confirm that ForumJobsTest.toastText provides them. Many AccountJobsTest calls sit inside AppTestSupport.await polls that run before any toast exists, so a missing toast has to return null rather than throw. The logout and registration checks may see plain toasts, so the fallback to getTextOfLatestToast must stay. The deleted SearchTopicJobsTest version idled the main looper before reading. Most of its assertEquals calls come straight after performClick, for example "请先选择正确的分类" and "您是创建者，不能取消关注", so I have to check whether the shared version idles too. If it does not, those assertions may probably need an idle or an await. The compound await in the unregistration test calls toastText twice. That is fine as long as both calls read the same latest toast.

Other things to change: AppDetailsJobsTest must expose findEditText as package-visible static and keep ForumJobsTest.login working without a server argument. The login helpers in MessageJobsTest and AppDetailsJobsTest, along with the Toast import in AccountJobsTest, may become unused. Those still need a look. The logIn helper in AccountJobsTest stays as it is.

No new behaviour needs testing. What matters is that every existing expectation still passes against the shared helpers. That covers the exact toast texts such as "登录失败：密码错误", "注册成功", "已退出登录" and "您还未安装微信", the startsWith("登录失败") check after the account is removed, and the nickname and password dialogs filled through the shared EditText finder.